When the invite-people screen opens and loading the calendar fails (for example a network error or a missing calendar), the exception escapes the coroutine and can crash the app. The failure should be reported the same way other errors in this screen are, and the screen should stay usable.

In `initialize`, `uiScope.launch` calls `calendarUseCase.execute(calendarId)`, casts the result to `Calendar`, then fills `calendarName`, `userCount` and the stored `calendar`. Nothing catches a failure. Any exception from the use case, or a `ClassCastException` if the result is not a `Calendar`, leaves the coroutine uncaught. On the main-thread scope that probably takes the process down.

The view model already has a `handleException` method, so I'll wrap the load-and-assign block in a try/catch on `Exception` and pass it there. That keeps error reporting consistent with the rest of the class. I prefer this to a scope-wide `CoroutineExceptionHandler`, which would change behaviour for every launch in `uiScope`. On failure, `calendarName`, `userCount` and `calendar` stay unset. So I still need to check whether later code assumes `calendar` is initialised. The `showResults` and `showSelectedUsers` wiring runs outside the coroutine, so it is unaffected. A test should make the use case throw and check two things: `handleException` gets the exception, and the fields stay empty without a crash.